The deferred table-transfer task still calls ShopTableControl.transferTableInTx. ShopTableControl now offers saveTransferTable for this work, so the task no longer builds against it. The task should run the transfer through the current entry point, unchanged otherwise, so that table transfers keep working.

ShopTableControlTask is a Callable that holds the DAO, the order and payment lists and the two tables. Only when call() runs does it hand them to ShopTableControl.transferTableInTx. That name is going away in favour of saveTransferTable, which probably takes the same five arguments in the same order. I still need to confirm that signature, and also whether saveTransferTable declares checked exceptions. If it does, call() can no longer be declared without a throws clause. Declaring throws Exception is allowed because Callable.call already permits it, so I'll add that rather than catch and wrap exceptions inside the task.

The class comment names the target method, so it has to name the new method too. The fields, the constructor and the rule that nothing runs until call() stay the same. I also need to check callers that invoke call() directly and not through an executor, because they may now have to handle the exception. A test should show that nothing happens on construction and that call() passes all five captured values through and returns the result unchanged.